The list-item types used to build settings screens (headers, toggles, number inputs, min/max inputs, text inputs and the rest) take their visibility flag under the constructor parameter name `visible`. That name breaks the usual Kotlin boolean convention followed elsewhere, such as `isChecked`. We want the flag to be called `isVisible` everywhere it is passed, so the API reads consistently. Every settings fragment that builds these items, including the super-graph settings screen, has to keep compiling and keep showing and hiding exactly the same rows as today.

In the super-graph settings fragment, several `ListItem` constructors get a named `visible` argument. The stream title text input, the Y-axis header and the Show Y-axis toggle each pass `samePalette`. The binary flip number input passes `graphType == GraphType.BINARY && samePalette`. The two `MinMaxNumberInputListItem`s pass `yAxisScale == YAxisScale.MINMAX && samePalette` and `yAxisScale == YAxisScale.HEIGHT && samePalette`, and the delta number input passes `yAxisScale == YAxisScale.DELTA && samePalette`. The property on the list items is being renamed to `isVisible`. Because every call site uses a named argument, any fragment still writing `visible =` stops compiling until it is updated.

The fix is a straight rename of the argument name at each call site, with every expression left exactly as it is. I don't want to keep a deprecated `visible` alias or switch to positional arguments. An alias would leave two names for one concept. Positional arguments would be fragile, since these constructors take many parameters and the position of the flag varies between item types (in `SuperGraphSettingsFragment` it sits right after `position` or `id`). The conditions have to stay byte-for-byte the same, including the `&& samePalette` parts. Otherwise a row like the Y-axis height inputs could start showing for the wrong scale.

Many other fragments need the same mechanical edit. These include the segmented-control, image tile, image animation, vertical step slider, gauge tile, formatted text, level slider and page-list screens, and probably more. The list item definitions and whatever adapter reads the flag also need a look, so they use the new property name. The compiler will catch any missed named argument. A test that pins visibility down should build the super-graph items for each `YAxisScale` and for `samePalette` true and false, and assert that exactly one of the min/max, height and delta inputs reports `isVisible` when `samePalette` is true and none does when it is false. It should also check that the binary flip input is visible only for `GraphType.BINARY`.